The home page presenter refers to several methods by one-letter names (a, j, e, d) whose meaning is unclear. These do not match the RxJava and Retrofit APIs that the code uses, so the file is hard to read and probably does not build against those libraries. The fragment visibility hooks are also called as onPageHide/onPageShow. The presenter should use the standard library method names and the fragment's visibility hooks, with no change in behaviour. The pop-message request, the periodic bookshelf report, the preset-book load and the tab-switch show/hide must all keep working as they do now.

Today the presenter does four things. When the tab changes, it tells the previous fragment it is hidden and the current one it is shown, but only if that fragment's view has been created. It fetches pop messages with a PopMessageCallback. It reports the oldest batch of pre-deleted books when the day is not the same and more than 1000*60*60*4 ms have passed since lastReportTime. It loads preset books, bumping retryCount each time. Every library call goes through a short name such as a, j, e or d, and I cannot tell from the name which operator is meant.

I need to map each call to the real operator by what the chain needs. The call on the Retrofit call object with a callback is enqueue. On an RxJava source, a with a transformer is compose, and d with an observer-style callback is subscribe. In the report chain, the first j returns an observable from queryOldestBatch, so it is flatMap. Its argument Observable::e flattens the list, which makes it flatMap(Observable::fromIterable). The seeded a is reduce. That gives a Single, and the next a with a predicate is filter, which turns it into a Maybe. The last j trims a string, so it is map. On a Maybe, e has to be flatMapObservable to return the upload observable. The visibility hooks become onHide and onShow. Probably that is what the fragment base class declares, but I still need to check it.

I am not changing the logic, only matching names to what the code already does. The lazy creation of preDeleteBookDao has to happen before LeastReportCallback uses it, so it stays inside the flatMap. If the batch is empty, reduce gives the seed "". The filter then drops it, so no upload is sent. That also keeps substring from running on an empty string. The id list ends up comma-joined with the trailing comma removed.

Tests should check several things. A tab switch calls onHide on the previous fragment and onShow on the current one only when isViewCreated is true. No report is sent on the same day or within the four-hour window. An empty batch sends no upload. Several books give a string like "1,2,3" with no trailing comma. LeastReportCallback and PresetDataCallback are still the subscribers.